When notifications are turned off, the app should send the user to the place where they can turn them back on. Today that jump fails. Opening the page from the application context does not work. On devices without a notification-settings screen, the fallback app-details screen also does not open. The check should reliably land on the notification settings, or else on the app's details page.

jumpNotificationSetting builds a bare Intent and starts it through MyApplication.instance, which is the application context. An activity started from a non-activity context needs a new task, so the intent has to carry FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws, and the catch moves on to the fallback, which hits the same problem. I add the flag once when the intent is built, so both the primary and fallback attempts carry it. That is simpler than threading an Activity through, since this is a singleton with no activity at hand.

The fallback sets ACTION_APPLICATION_DETAILS_SETTINGS but only puts a "package" extra. That page resolves on a package: data URI, so I also set Uri.fromParts with the package name and keep the extra. The router's similar details intent probably needs the same data URI. A test should check two things. With notifications disabled, the started intent is ACTION_APP_NOTIFICATION_SETTINGS carrying EXTRA_APP_PACKAGE. When only the details activity resolves, the started intent's data string is "package:" plus the package name.